Robolectric tests outside the material suite, such as ShopOpeningTest and JsBridgeTest, can break depending on run order. FileProvider caches its path configuration statically, including the first test's cache folder. Tests that hand out file URIs without picking media then inherit a stale folder. Every test should start from fresh FileProvider paths so results do not depend on which tests ran first.

Right now the reflective clearing of FileProvider's static `sCache` map lives only inside `mediaFile` in MaterialTestSupport. That helper wipes the cache before calling `getUriForFile`, so only tests that build media through it get a fresh path config. Each Robolectric test gets a new cache directory, but FileProvider keeps serving the first test's roots. So any code path that reaches FileProvider by another route can resolve against a folder that no longer exists. ShopOpeningTest and JsBridgeTest both exercise app code that probably ends up in FileProvider, and they never call `mediaFile`.

I don't want to copy the reflection into each test class. Instead I'll pull it out into a public `forgetFileProviderPaths` on MaterialTestSupport. `mediaFile` keeps calling it at the same point, and the two test classes call it from their `@Before` methods right after `StubBackend.shared`, with the import added. The map is cleared, not replaced, so a test that calls it before FileProvider was ever touched still works. The tests that should settle this are those two classes passing whether they run alone or after a material test.